The failure listener for the splash location-settings check copies its exception parameter into an untyped local variable before testing and casting it. That indirection is unnecessary and hides what is being checked. The handler should work on the exception directly, with exactly the same behaviour.

Right now `onFailure` assigns `e` to an `Object obj`, tests `obj instanceof ResolvableApiException`, and casts `obj` to call `startResolutionForResult(this.activity, 9876)`. The widening to `Object` gives nothing, since `e` is already an `Exception` and can be tested and cast directly. The extra local only makes the reader wonder whether something else might reassign it. So I am dropping `obj` and using `e` in both the check and the cast. I could go further and use a pattern-matching `instanceof`, but that depends on the project's Java language level, which I still need to check. The plain cast keeps things compatible.

Behaviour stays identical. Only `ResolvableApiException` gets the activity and code 9876. Any other exception is still silently ignored. A `SendIntentException` still shows the "Error Occurred" toast. A test should confirm those three paths: resolution is started with 9876, a different exception does nothing, and a send failure produces the toast.